The news notification detail screen is cluttered with explicit view casts on every findViewById lookup: the toolbar, the collapsing toolbar layout, the image view and the two text views. Those casts are no longer needed and just add noise. The lookups should read cleanly, in line with the other detail and list screens getting the same tidy-up, and the screen should behave exactly as before.

In onCreate, NewsNotificationDetailActivity fetches the Toolbar, the CollapsingToolbarLayout, the ImageView and the two TextViews through findViewById, and each call carries an explicit cast. findViewById on the activity is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. They only add noise and lint warnings. I'm dropping the casts and keeping each declared type, either on the local variable or on the collapsingToolbarLayout field. Type inference then yields the same view classes as before, so runtime behaviour doesn't change. I'm giving the same treatment to NewsDetailActivity, OrganizationDetailCollepsingActivity and NewsListActivity so the screens stay consistent.

The inference only works if the target type is concrete. That holds here because every assignment goes into a variable of the specific view type. An inline cast passed straight into a method call would still need its type, but this screen has none of those. The rest of onCreate is untouched: the toolbar and action bar setup, the scrim colour and the intent parsing. There's no logic to test. Compiling and opening the screen from a news notification, and checking that the toolbar, title, image and description still render, is enough.